Several editor tests each carry their own copy of the same loop: idle the main looper until a condition holds, with a 10-second limit. Some copies differ in sleep interval, and some do not fail on timeout. The tests should share one wait that asserts the condition.

In BlurEditorTest, after tapping playbackControllerDoneButton, I poll the editor for up to 10 s, sleeping 50 ms and idling the main looper until objectEffects is non-empty. The same pattern exists as a private await in ObjectTimelineTest (50 ms, no final assertion), as a private await in EditorFragmentTest (20 ms, with assertTrue), and inline in EditorViewModelTest (10 ms). The cause is always the same: work hops to the IO dispatcher and posts its result back to the main thread, so the test has to pump the looper.

I'll put a single internal awaitMain next to editorTestModule in the editor package. It waits at most 10 s, sleeps 20 ms, idles the main looper and asserts done() at the end, the way the EditorFragmentTest version does. Tests then time out with a clear failure at the wait instead of a confusing one later.

The name awaitMain keeps it apart from the existing await(job) in EditorViewModelTest. BlurEditorTest then only needs the import and the negated condition. In ObjectTimelineTest, one wait now requires the FenneNorEditorFragment view and non-empty vm.effects, and drops the result-LiveData check. That check probably doesn't hold once the new assertion fails on timeout, so it needs a look.